When an image or volume has an odd width, height or slice count, the FFT plugin shows its "should be dividable by 2" warning through an error dialog, even though processing continues. It should appear as an ordinary informational warning, so users do not think the run failed.

Today both dimension checks call IJ.error with the title "Warning". One check is the odd width or height test on img. The other runs only when stackNum == 1, plane > 1, plane is odd and modeIdx > 0. The comments say these are non-fatal: the warning does not stop processing. So presenting them through the error path is misleading, and probably more alarming than an informational message. IJ.showMessage takes the same title and message pair, so I can swap the call at both sites and keep the text and the conditions as they are.

Other invalid-input checks earlier in the file appear to end processing. Those really are errors, so I leave them as IJ.error. Only the two warnings change. A test should confirm that an odd-sized image or an odd slice count still runs through to output, and that the message text is unchanged. It should also check that even dimensions produce no dialog.